On the survey-result deletion screen, a failed delete can still be reported as a success. This happens when the delete procedure call throws, including when the user id is missing from preferences. When the search for data fails partway, the database connection can be left open. The progress dialog's background loop also never ends once the dialog reaches its maximum. Failures should show the failure message, connections should not leak when the search errors, and the progress thread should stop when progress is complete.

In the search routine, `Conn` is declared inside the try block. If anything throws after the connection opens, the catch sets "Proses cari data gagal!" and `isSuccess = false` but cannot reach `Conn` to close it. The connection leaks. I'll move the declaration above the try so the catch can close it, with its own try and an empty catch so a close error doesn't mask the original failure. A finally block would also work, but the happy path already handles the connection, probably closing it, and that needs a look before I move that logic. So I'll close only on the error path.

In the delete routine, the two inner catches only print the stack trace. A throw from `prep.setString(4, cuserid.trim())` when `cuserid` is null, or from executing the call, therefore leaves `isSuccess` and `pesan` at whatever values they already had, which may read as success. Both inner catches and the outer catch should set `isSuccess = false` and `pesan = "Proses hapus data gagal"`. The outer catch already sets the message but not the flag. The comment about a null `cuserid` says the throw goes to the outer catch. It is actually caught by the nearest catch, so I'll correct it.

The progress thread loops while `getProgress() <= getMax()`. Progress probably can't exceed max, so the condition stays true and the thread sends messages every 700 ms forever. Changing it to `<` lets it exit once progress reaches max.

Tests should cover these cases. A null `cuserid` should give `isSuccess` false with the delete-failure message. A search exception should close the connection. The progress thread should terminate at max.